Boss turret pellets are over-counted as cleared. A pellet that is already inactive but still overlaps the bomb, or still sits outside the 176 by 208 area, is cleared again on each pass and `activeShots` drops each time. The count drifts below the real number of live pellets, which upsets how the turret fires. Each pellet should be counted off exactly once.

In the boss loop in GameScreen, each turret bullet goes through two independent checks. One fires when the bullet collides with the active bombWeapon. The other fires when its X is below 0 or above 176, or its Y is below 0 or above 208. Either check calls setActive(false) and decrements activeShots, but neither asks whether the bullet was active to begin with. An inactive pellet keeps its position, so it can match again on every frame. It can also match both checks in the same frame. Each match takes the counter down again.

My fix is to require bullets[l].isActive() in both conditions. For the bounds check I wrap the coordinate tests in parentheses so the flag applies to the whole OR. Because the bomb check runs first and clears the flag, the bounds check then skips that pellet within the same frame. Turret's own off-screen sweep has the same flaw and needs the same guard. A test should pin down that a pellet overlapping the bomb while off-screen lowers activeShots by exactly one, and that it stays at that value over later frames.